The preferences helper that stores login details and custom-login history has its shared-preferences field spelled "prdferences". It is a public static, so the typo leaks to anyone who reaches into the class, and it makes the code harder to read and search. I want the field correctly named `preferences`, with every caller updated, as part of a wider tidy-up of sloppy names across the app. Nothing about how values are stored, read or removed should change.

Right now `init` opens the named preferences file in private mode and stores both the handle and its editor in shared statics. Every accessor (`setHistoryList`, `getHistoryList`, `readLocalFileInfo`, `removeLocalFileInfo`, `writeLocalFileInfo`) calls `init` with its own context if either static is null, then reads through the handle or writes through the editor. The logic is fine. The only problem is the misspelled field name, which appears in the declaration, in `init`, and in every null check and read.

I'll do a straight rename to `preferences` and leave the structure alone. I could also make the field private or hide the statics behind an accessor, since the lazy-init pattern suggests nobody outside should touch them. But that changes visibility and might break callers I haven't checked. It also mixes a design change into what should be a rename-only cleanup, like the other renames going in alongside it. The editor field keeps its name because it is already spelled correctly.

Because the field is public, I need to search the whole project for any direct use of `AccessSSOKeeper.prdferences` and update it, or the build will fail. Anything that looks the field up by name, such as reflection, probably doesn't exist, but a text search will confirm it. A test should confirm that behaviour is unchanged. Reading a missing key should still return an empty string. `getHistoryList` should still return a new empty list when nothing has been saved. A write followed by a read should return the stored value, and a remove should clear it.